The observation-form rendering module does not compile. The multiple-values renderer and its neighbours read the reference-model type name with a method-call form the enum does not offer, and they fetch items at a path without a type the compiler can infer. Some call sites also use parameter names the renderers do not declare. I want the module to build again, with the same branch choices and values read as before, so the form can be run and tested.

In RenderMultipleValues and RenderMultipleDvCodedTexts, each child's rmTypeName is compared with ReferenceModelType.DV_CODED_TEXT.name() and DV_TEXT.name(). In Kotlin, an enum's name is a property, not a function, so those calls fail. The fix is to read .name. That keeps the same string comparisons, so the branch logic stays as it is: two or more coded-text children go to RenderMultipleDvCodedTexts, and a coded text at index 0 with a plain text at index 1 goes to RenderDvCodedTextWithOtherOption. composition?.itemsAtPath(...) is probably generic, and with only `?: emptyList()` or `firstOrNull()` after it, the type argument can't be inferred. I'll pass <Any> explicitly. I could ask for DvCodedText at the source instead, but that might change what itemsAtPath returns or filters. Any keeps the later `as DvCodedText` cast doing exactly what it does now. The same call in RenderDvCodedTextWithOtherOption needs the same fix.

Other files need changes too. createFormComponents passes `availableChildren =` to match this function's parameter. It also passes `value`/`isNullFlavourObject` to RenderDvCodedText, and RenderDvCodedTextWithOtherOption passes `text` to RenderDvText. The renderers call reconstructPath(pathChain) in call form, so those helpers must exist as plain functions. The check is mainly that everything compiles. A small test should also pin down the branch order. With one coded-text child, the code falls past the first branch. With coded text followed by text, the other-option renderer is picked. With fewer than two children, getOrNull does not throw.